On the older screens hosted by MainActivity, tapping the upgrade or subscribe option does nothing: subscribe() is empty. Users who want the upgrade from those screens are stuck. Tapping it should take them to the subscription screen the current app already uses to sell the upgrade.

MainActivity implements BillingInterface for the older screens, but its subscribe() override has an empty body. Its comment only notes that the older purchase flow isn't part of the project and that LanggananActivity in ui.langganan sells the upgrade now. So any screen that calls subscribe() through this interface silently does nothing. The cause is simply the missing hand-off.

I'll have subscribe() start LanggananActivity with a plain explicit Intent built from this activity. That needs imports for Intent and LanggananActivity. I'd rather not rebuild a purchase flow inside MainActivity, because the subscription screen already owns that logic and a second path would drift. I'll shorten the comment to say the subscription screen sells the upgrade. The other overrides stay as they are. LanggananActivity probably needs no extras, but I should check that it really starts with none. A test should confirm that calling subscribe() fires an Intent whose component is LanggananActivity.